The schema migrations, including the one from version 6 to 7, are built on a local migration base class, a local database type and local string helpers, not on Room's own migration API and the Kotlin standard library. Room cannot take them as migrations, so upgrading an installed database is not reliable. Every step from 1 to 7 should be a real Room migration, so existing users keep their data on update.

Today Migration6To7 extends SchemaMigration and overrides migrate(SqlDatabase). It empties `pokemon_wallpaper` first, so the script's rows do not clash on the primary key id. It then reads `sql/pokemon_wallpapers_with_megas.sql` from assets, splits the text on ";" with StringSplitter.split, drops blank pieces using StringHelper.isBlank, and runs the rest. The body is fine. The problem is the types around it: Room's builder expects androidx.room.migration.Migration, whose migrate takes a SupportSQLiteDatabase. I will change the base class and the parameter type and keep the existing execSQL calls. I will use kotlin.text.StringsKt for split and isBlank, called as split(text, delimiters, false, 0), which is no ignore-case and no limit. StringSplitter.split takes an extra trailing argument whose purpose is unclear, and the new call has none. The null check moves to kotlin.jvm.internal.Intrinsics.

The naive splitting stays, and so does its limit: a ';' inside a quoted value in the script would break a statement, which the comment already warns about. The blank filter still drops the empty piece after the final semicolon. Migrations 1→2, 2→3, 4→5 and 5→6 need the same conversion. The chain also needs a 3→4 step that adds `country_code` to `address`, or Room has no path from 3 to 4. I still need to check where these migrations are registered with the database builder. A Room MigrationTestHelper test should pin down the 6→7 step: after it runs, `pokemon_wallpaper` holds only the script's rows, and the schema validates at version 7.